The unban command still calls static methods on the old `DataBase` class. The plugin is moving to a single database instance owned by the main plugin object. `/unban` should use that shared instance so it keeps working once the static class is gone. Its messages and behaviour should not change.

Today the Unban command imports `fr.renvebex.moderationplus.cache.DataBase` and calls the static `DataBase.unPunishPlayer(args[0], Punishment.PunishmentType.BAN)`. A false result sends the red "never connected or not banned" message. Otherwise it sends the yellow confirmation. The rest of the plugin is moving to a `Database` instance that the plugin holds. The static entry point probably goes away, so this call would stop compiling.

I reach the instance through `ModerationPlus.getInstance().getDatabase()` and call its `forgivePlayer` with the same name and BAN type. That matches how UnMute, Mute, BanList and MuteList get at the database now. I keep the boolean contract and both messages as they are, and drop the old import. A check should pin down that unbanning an unknown or unbanned name still gives the red message, and that a banned player gets the yellow one.